The voice changer screen has three problems. The pitch and speed sliders sit at 50 for normal sound, but the value is sent to the audio processor as though it were the final pitch or speed, so the default position does not play the original voice. A reset clears the chosen effect but leaves the effect list highlighted. A processing error updates the screen from a background thread. Each of these needs to behave correctly.

At present, `yindiao` and `yinsu` hold slider positions from 0 to 100, with 50 as the default, and they go to `VoiceChangerUtil` unchanged. The processor probably reads them as percentages of the original, so 50 probably comes out as half pitch or half speed, not as the original. I map each slider position through 100·2^((v−50)/50) and round it. The result spans 50 to 200, so 50 gives 100 and the original sound. Each end is one octave, or a factor of two, away. An exponential curve makes equal slider moves feel like equal steps in both directions, which a straight linear scale would not. I still need to check that `VoiceChangerUtil` accepts values in the 50–200 range.

In the reset branch, `yinxiao` goes back to -1 but `mAdapterBianshengtype` keeps its selection. I also call `setSelectedPosition(-1)` so the list agrees with the state. The `onError` callback probably runs on a worker thread, and the `Toast` and `ImageView` calls there need the main thread. I wrap that body in `runOnUiThread`. Tests should confirm that default sliders play at the original rate, that reset clears the highlight, and that an error shows its toast and restores the icon.